The chat test for the dashboard's ChatActivity needs its own workarounds to run under Robolectric. It carries a class-level config that registers a Crashlytics shadow and instruments the Firebase Crashlytics package. It also has to set up Picasso's content provider by hand before the attachment flow. This setup should be shared or no longer needed, so that ChatTest stays focused on chat behaviour and other Robolectric tests do not have to copy the same boilerplate.

Right now ChatTest is annotated with @Config naming ShadowCrashlytics as a shadow and "com.google.firebase.crashlytics" as an instrumented package. Inside the conversation test, just before tapping the first child of input_chat to open the attachment menu, it calls Robolectric.setupContentProvider(PicassoProvider.class). That call is probably there because loading the image message goes through Picasso, and Picasso expects its provider to have given it a context. The Crashlytics config probably keeps Firebase's real initialisation from running when the activity starts. Both are app-wide concerns that just happen to live in this one test.

I am moving that setup to a shared place, most likely a robolectric.properties file for the shadow and the instrumented package, plus a common test hook or application-level setup that brings up Picasso's provider. With that in place the annotation, the setupContentProvider call and the now-unused imports of Config and PicassoProvider can come out of ChatTest. Robolectric itself is still used, so its import stays. The other files still need a look to confirm that the shared config really covers Crashlytics and Picasso for every test. If it does not, the image step will fail, at the wait for the message count to reach 3 or earlier, when the first dialog item is clicked. The existing assertions in ChatTest, sent-status icons, the image message and copy, should pass unchanged and confirm the move.